The search clip results call `bindClip` with an outdated signature: the argument name has changed and the call supplies no source for the current time. Clip cards in search need to compile and bind against the current API again. They should also compute clip availability and timestamps from a consistent GMT "now".

In `SearchClipAdapter`, each clip row calls `bindClip(item = item.asset, showMoreAction = true)`. The card binding API has been reworked across the project. Elsewhere, `MyListAdapter` now calls `bindClip(item.clip, showMoreAction = false) { ... Calendar }`. That suggests the first parameter is named `clip`, and that the extension now takes a trailing lambda supplying the current time as a `Calendar`. The old `lazyLoad`, `displayContextMenu` and `timestampFormatter` arguments also appear to be gone. So the search call no longer matches the signature, and it gives the binder no clock.

I'll rename the argument to `clip` and pass `{ DateTimeUtils.gmtCalendar() }` as the time provider, which means importing `DateTimeUtils`. The lambda keeps "now" lazy and replaceable, and using GMT probably keeps comparisons consistent. `showMoreAction = true` stays, so the more button still shows in search. A test should inject a fixed calendar and check the rendered availability or timestamp text, plus the more action's visibility.